When WeChat sends a response back to the game, every pending WeChat handler receives it. A login answer can end up in the share or group flow, and the other way round. Each response should go only to the handler waiting for that kind of request, so results are reported to the right place. The tests also need to start each run from a clean WeChat state.

Right now `WeChatAgentActivity.onResp` loops over every entry in `mWeChatMessagesQueue` and calls `onResp` on each non-null handler. If a login handler and a friend or group handler are both registered, they all see the same `BaseResp` and can report the wrong result. I'll pick the handler by the response type instead. A `SendAuth.Resp` goes to `WECHAT_LOGIN_CALLBACK`, a `CreateChatroom.Resp` or `JoinChatroom.Resp` goes to `WECHAT_GROUP_CALLBACK`, and anything else goes to `WECHAT_FRIEND_CALLBACK`. If that slot is empty, nothing is called. I'm keeping the queue keyed by callback kind rather than adding a way to match each request to its own response.

Tests run in one JVM, so the static `mWXApi` and `mWeChatMessagesQueue` keep their values between tests. A handler left over from an earlier test could catch a later response. The `Game` test helper already resets `LifeCycleManager` and `MSDKModules` statics, so I'll null `mWXApi` and clear the queue in the same place. The new `WeChatTest` should check that a login answer produces a login result (109 with a code, 101 on cancel) and doesn't reach the friend or group observers.